LocalDataManager has a readability problem. Nearly every store method keeps its serialized payload in a local called `string`, and the free-space helper takes a parameter with the same name. The name says nothing about what the value holds. In a few places it adds a one-use local that only gets passed straight on to a writer or constructor. I'd like the file cleaned up so the names say what the data is and those pointless intermediates are gone. Behaviour has to stay exactly the same, including the rule that a store skips the write when space is short.

The file follows one pattern again and again. It builds a JSON value from a model object or a JSONArray, turns it to text, and holds that text in a local called `string`. Where a guard is in place, it passes the text to isMemoryAvailable(file, string). Only when that check passes does it open the FileOutputStream, which truncates the file, and write the text. storeUser, the fields store, current weather, grouped extended weather, events, crops and the green index image URLs all work this way. The crop names, rainfall map and radar tiles stores skip the check and write straight away. The radar tiles read path parses the builder's contents into a `jsonObject` local that exists only to go into the RadarTilesData constructor.

Nothing is broken here. The problem is naming. `string` repeats the type and says nothing else, and inside isMemoryAvailable the parameter `string` makes the size arithmetic read oddly. The methods so alike that a clear, shared name carries over to all of them.

In the guarded methods the text is used twice, once for the size check and once for the write, so a local is still worth having. I'll call it `json`, since every value there comes from getJson() or a JSONArray's toString(). In the unguarded crop names, rainfall map and radar tiles writers, the local is used once, so I'll inline the toString() call into write(). Likewise in the radar tiles reader I'll pass new JSONObject(stringBuilder.toString()) straight to the constructor. I'm not going to pull the repeated open, write and close sequence into a helper, even though the code clearly invites it. That would change structure across many methods and make this more than a rename. I'm also leaving the guards where they are. Adding a guard to the unguarded writers would change behaviour, and that's out of scope.

The helper's parameter becomes `content` rather than `json`. The helper is about estimating bytes for any text, and the generic name fits its role. The formula stays as it is: 16 bits per char plus 10 × 8 bits of overhead, divided by 8, compared strictly against free space minus the margin. The worked example in the comment still holds, since it speaks of "a 1,000-char string" as a description rather than the identifier.

Order of evaluation is worth a check when inlining. Before, toString() ran before write() and after the stream was opened. Inlined, it still runs after the stream is opened and before the write. If serialization throws, the file has already been truncated in both versions, so failure behaviour is the same. In the reader, the JSONObject constructor still runs after inputStreamReader.close() and inside the same try. An unparsable file therefore still falls into the catch that logs and returns null. The comments about the stream only opening after the check stay correct, because the check still comes first.

No other file is involved. isMemoryAvailable is private, so the rename can't leak out. A test should pin down that each guarded store leaves the previous file contents untouched when space is short, and writes the full JSON when space is enough. It should also check that the radar tiles round trip still returns null for an empty or garbage file. Free space sitting exactly at the threshold should still count as not enough.